The URL fetch task no longer fits the server type that the test configuration hands back. The download and upload host entries now carry a different server model, one with plain public fields instead of getter methods, so the task cannot build its request URL from them. It needs to read the upload or download URL and the host name from the entries the config actually provides, so URL fetching works again.

When the index is within the session's server list, `UrlFetchTask.run` takes `server` from the config. For `kind == 1` that is the entry at `index` in `tests.download.downloadHosts`, and another branch handles the other kind. The local variable is declared as `ServerInfo3`, and the code calls `getUploadUrl()`, `getDownloadUrl()` and `getHostname()` on it. The `.server` field of those host entries is probably typed as `ServerInfo2` now, so neither the assignment nor those getter calls line up any more. I'd rather follow the model than add an adapter or keep the old type with a conversion step. `ServerInfo2` exposes `uploadUrl`, `downloadUrl` and `hostName` as fields, so I read them directly and keep the selection the same: upload URL when `kind == 2`, download URL otherwise.

The rest stays as it is: port parsing, the separator string and the port suffix. One edge case is a null URL or host name field. Before, the getters may have hidden that. Now it would reach `new URL(address)` and throw, probably a `MalformedURLException` for a null address, and the existing handler for that path needs a check. The upload hosts list in the other branch needs a look too, to confirm it also yields `ServerInfo2`. A test should cover both kinds and pin down which field is used and what host-and-port string results.